When the favorites list is refreshed without a full reset, the controller's current offset is cleared as soon as the reload starts. If that reload fails or never completes, or other code checks the offset mid-load, the position is lost and later paging restarts from the top. The offset should stay intact until reloaded data actually arrives.

Right now `onPreExecute` handles a non-reset reload with a non-zero offset by using that offset as `pageSize` and setting `controller.offset` to 0 on the UI thread, before any data is fetched. `onPostExecute` then adds `result.getCount()` to the offset. Because the zeroing happens up front, the controller reports offset 0 for the whole background load. If the task is cancelled or errors before `onPostExecute`, the offset stays at 0, and the next pull-to-load starts from the beginning instead of where the user was.

I'll leave `controller.offset` untouched in `onPreExecute` and record that this run is a full reload in a task-local boolean. Only in `onPostExecute`, right before `offset += read`, do I reset offset to 0 when that flag is set. The existing comment says the early zeroing is what steers `doInBackground` into its first branch, so I still need to check that `doInBackground` produces the "0,250"-style limit without relying on the zeroed offset. I'll update the comment to match. A test should start with offset 250 and reset false, and assert three things: the offset is still 250 while the task runs, it equals the returned row count after completion, and it remains 250 if the task is cancelled.